Deleting a project from Home leaves its id registered, so importing a .jska package of that same project afterwards treats it as a conflict. The id should become free on delete. The new import tests also need each test to start from a clean state.

The Fresh test helper resets singletons between Robolectric tests: the settings holders and the ModuleRegistry instance are nulled, then the registry is rebuilt. FileProvider, though, keeps a static cache of path strategies keyed by authority. The import tests turn an exported .jska file into a provider URI through FileUtils.getUriForFile. Each test gets a fresh app files directory, so a strategy cached in an earlier test probably points at stale roots and resolves the URI wrongly. I clear FileProvider's private sCache map by reflection inside the reset, before ModuleRegistry.getInstance(). That fits the way set() already reaches into private static fields, and it is simpler than routing every URI through a test-only path.

In the app, ProjectListFragment's delete flow now calls ModuleRegistry.getInstance().put(projectFolder, null) before it moves the folder to trash. A revert lists the project again and re-registers it. The tests should export, delete, import, and check that the info dialog shows "Demo ($demo)" and that the row comes back.